The game details view reaches the chat card by casting `chatWindowBinding.root` to `ChatCard` each time it needs it. That cast is noise and can fail at runtime if the layout changes. The binding should expose the chat card with its real type, so the compiler checks this code instead.

When game details are applied, the view clears and re-adds the pager's page change listener. It then casts `chatWindowBinding.root` to `ChatCard` twice, once to assign `gameDetails` and once to call `refreshBlockState()`. The cast is needed because the generated binding probably types its root as the layout's root container, not the custom card. So nothing in the compiler ties this code to the layout actually being a `ChatCard`.

I want the binding's root to carry the `ChatCard` type. The likely way is to make the chat window layout's root element the `ChatCard` itself, so the generated binding exposes it directly and both casts can go. The alternative is to keep the cast in a local variable. That only hides the unchecked cast, so I prefer fixing the layout. The layout file still needs a look, and other places that cast `chatWindowBinding.root` probably need the same cleanup. A quick check that the details screen still assigns `gameDetails` and refreshes the block state would pin the behaviour down.